The settings row builder no longer matches the settings listener, the shared setting item model or the font size control it uses, so the settings screens break. Every row type should reach the listener the way the listener expects. Plain and image rows report a tap by row index. Toggles report the index and the new state. The subscription row hands over the subscription id. The font size slider forwards the new size. Picking Simplified or Traditional Chinese should report the matching locale, so the app can switch its language rather than treat the choice as a switch.

Today `BuildSettingItem` dispatches on `SettingsType` and calls listener methods that no longer line up. Image and text rows call `onSettingClick(index)`. Toggles call `onToggleChanged(index, it)`. The subscription row calls `onSettingActionClick(context, item)`. The appearance row forwards the slider index through `onSettingActionClick(newIndex)`. The Chinese language row reuses `onToggleChanged(it)` with no index. The item generators now build `SettingItem` from the `appbt.model` package with `itemType` and related fields. `ChineseLanguageSettings` now emits `ChineseLanguageOption.SIMPLIFIED_CHINESE` or `TRADITIONAL_CHINESE`. So this dispatcher is the piece that still has to be brought in line.

I mean to route each row type to the listener's own vocabulary. Image rows and the fallback text row go to `clicked(index)`. Toggles go to `switch(index, it)`. The subscription row goes to `manageSubscriptionClicked(context, item.iapSubscriptionId)`, which hands over only the id instead of the whole item. I keep reading `LocalContext` in composition, because the click lambda runs outside it. `FontSizeAdjustment` takes `fontSize` and `onFontSizeChange`. Its callback still updates the remembered `currentIndex` and then calls `onFontSizeClick(newIndex)`.

For the language row, I convert the option to a `java.util.Locale` right here, instead of passing the enum through to the listener. The reading settings generator notes that the listener's switch handler acts only on id 6, so pushing the language choice through a toggle path would go nowhere useful. A locale is also what the rest of the app probably consumes to change language. The mapping is a two-way choice: `TRADITIONAL_CHINESE` becomes `Locale.TRADITIONAL_CHINESE`, and anything else becomes `Locale.SIMPLIFIED_CHINESE`. If the enum ever gains a third value, it would silently fall to Simplified, so that is worth keeping in mind. I need imports for `Locale` and `ChineseLanguageOption`. The `a(AppTheme)` background call and its `kotlin.text.a` import are unclear, but they are outside this routing fix, so I leave them as they are.

The listener interface itself, and every class implementing it, still needs a look to confirm that these method names and signatures exist, especially the id-based subscription call and the locale callback. Tests should pin down the following. Tapping the Simplified and Traditional texts (test tags `SETTING_ITEM_SIMPLIFIED_CHINESE_TEXT` and `SETTING_ITEM_TRADITIONAL_CHINESE_TEXT`) delivers the corresponding locale. Image and text rows report their row index. A toggle reports both index and state. The subscription row passes `iapSubscriptionId`. Moving the slider forwards the new size to `onFontSizeClick`.